The VIP order list adapter extends the raw, non-generic RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder overrides only forward to separately named helper methods, and the bind path casts each holder to the adapter's own ViewHolder. This gives two names for one job and a cast that could fail on a mismatched holder. The adapter should be typed to its own ViewHolder so the framework callbacks do the work directly, with no cast and no change in what each row shows.

Right now VipOrderListAdapter is declared against raw RecyclerView.Adapter. The real work sits in createItemViewHolder, which captures the context and inflates the row, and in bindItemViewHolder, which fills the row with the current user's profile and the order data. The framework overrides near the bottom are thin wrappers. onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder casts to VipOrderListAdapter.ViewHolder before delegating. The cause of this is the raw supertype: without a type argument, the overrides have to take and return the base holder type. Parameterizing the class as RecyclerView.Adapter<VipOrderListAdapter.ViewHolder> lets the bodies move straight into onCreateViewHolder and onBindViewHolder, marked @Override. The wrappers and the cast can then go. I'm applying the same cleanup to HorizontalTipAdapter, which has the same shape.

The bodies themselves are unchanged. The profile is still looked up on each bind and the views are left alone when nobody is logged in. getItemCount still treats a null list as empty. The context field is still set during onCreateViewHolder, so binding depends on a holder having been created first, as before. External callers of createItemViewHolder or bindItemViewHolder would break, so I should search for any. I expect there are none beyond the wrappers. A test should confirm that onCreateViewHolder returns the adapter's ViewHolder and that binding a position fills the order's validity period and study status as before.